The forums sub-modules carry an "Activity" infix in their names, such as TopicDetailActivitySubModule and MineForumsActivitySubModule. This is inconsistent with how they are meant to be named. Drop the infix so every Dagger module, builder and doc comment that installs or mentions them uses the shorter names, and the build keeps compiling.

Today the TopicDetailSubcomponent in TopicDetailModule installs TopicDetailActivitySubModule. Its Builder's doc comment also says that bindings in that module may depend on TopicDetailActivity, because create(activity) seeds the instance. The same module is referenced from the @ContributesAndroidInjector in TopicDetailComponent. MineForumsActivityModule points at MineForumsActivitySubModule in the same way. The classes themselves live in com.telberix.moduleforums.di. Renaming them is a pure name change: the scope stays @AppScope and nothing about the bindings changes.

I'm renaming the classes rather than adding aliases, because Dagger modules cannot be aliased cleanly. Any stale import would simply fail to compile. So every import and @Subcomponent or @ContributesAndroidInjector modules entry has to move to TopicDetailSubModule and MineForumsSubModule. Javadoc text that names the old class gets updated too, so comments don't go stale. The module files themselves, and any other references, probably need a project-wide search. No runtime test is needed: a successful build that generates the Dagger graph confirms the rename.